The paged word list for a category shows words saved by every user, not just the signed-in one. When several accounts share a device, each person sees other people's words mixed into their own list. Each user should see only their own words in each category.

Right now the paging query in WordManager selects rows from WORD.TABLE_NAME where WORD.CAT_ID matches, ordered by _id descending, with an offset of (currentPage-1)*10 and a limit of 10. Nothing restricts it to a user, so any row in that category comes back no matter who saved it. The table already has WORD.USER_ID, so the fix belongs in the WHERE clause. Filtering after fetching would be wrong: it would break the ten-per-page paging and leave pages short.

I'll add a USER_ID condition joined with AND before the category check. The bind array then has to follow the placeholder order: user_id, cat_id, offset, limit. I need to confirm that user_id is in scope in this method and comes from the logged-in user. A test should seed two users in the same category and check that each page returns only the caller's rows, newest first, with no more than ten.